The activity's onCreate and its posted import routine cast every findViewById result to ImageView, LinearLayout, SeekBar, TextView, FrameLayout or RelativeLayout, even though each field or local already declares that type. The lint flags these as redundant, and they clutter a long stretch of view binding that is already hard to read. I want these lookups cleaned up so that the binding code carries no unneeded casts. Behaviour must not change: the same views are bound, the same click and seek bar listeners are attached, and the import is still posted after layout.

Right now each lookup in this activity is written as an explicit cast wrapped around findViewById. Examples are iv_Back cast to ImageView, iv_Zoom and the cut buttons cast to LinearLayout, the seek bars cast to SeekBar, the label texts cast to TextView, frameLayout cast to FrameLayout, and main_rel cast to RelativeLayout. The same pattern appears in the runnable that reads main_rel_parent's size. Every assignment target already has a concrete declared type, either a field or the local mainRelParent, so the cast adds no information.

findViewById in the current Android API is generic. It returns T extends View, and T is inferred from the assignment target. That means I can drop the cast and the compiler infers the exact type. Each lookup still produces a view of the declared class, and the runtime check still happens through the implicit checkcast at assignment, so a layout mismatch fails the same way it does now. I only need to confirm that the project compiles against an API level where the generic signature exists. The other activities being tidied alongside this one, EditStickrsScreen, ShareViewActivity, CreateFontActivity, and the RecycropAdapter view holder's itemView.findViewById, depend on that same signature, so the assumption holds project-wide.

Another option is to switch to view binding or to a helper lookup method. That would reach into layout generation and every field declaration. It is far larger than this lint cleanup needs, and it would mix a structural change into what should be a no-op. Removing only the casts keeps each line recognisable and keeps the order of the calls. That order matters here. offset_seekbar1 and offset_seekbar must both exist before progresssone1 is attached to them. main_rel must be bound before main_rel.post(new runningone()) is scheduled. The comments say the listeners depend on drawingView_cut1 created by the posted import, and that the sizes read from mainRelParent are only valid after layout. None of that timing moves if I touch only the right-hand sides.

Inference gives me one edge to watch. Any place where a lookup is passed directly as an argument or chained, instead of assigned, would infer View or fail to resolve a method. In this file every result is assigned first, and then setOnClickListener or setProgress is called on the typed field, so there is no ambiguity. The sibling files also strip primitive widening casts such as (float) progress and (double) in the margin maths. Those are numerically equivalent because Java promotes the int operand anyway. This file's visible changes are limited to view lookups, though.

Nothing else in this class needs to change. I should still skim the parts of the file outside the hunks I'm editing for leftover casts, so that the warning clears completely. Field declarations stay as they are, because the inferred type comes from them.

Behaviour should be identical, so a meaningful check is that the activity still opens. The back, save, zoom, restore, auto, manual, undo and redo controls should respond to clicks. Moving either offset bar should update the same offset. Once the posted import runs, the seek bars should show their preset progress values of 500, 18 and 20. A simple instrumentation test that launches the activity and asserts each bound view is non-null and of the expected class would pin the binding down.